The building-info form fragment builds its choice dialogs (sale status, build reason, house type, personal identity, village-member status, planning compliance, reasons for missing land-use papers, build type) by reading codes from the PubDef code lists, and every read is wrapped in an explicit (Integer) cast before calling intValue(). The casts are redundant noise that clutters long lines and draws redundant-cast warnings. Please clean them up here and in the sibling form fragment so the dialog code reads plainly. The dialogs must show exactly the same labels and codes as today.

Each dialog in this fragment follows the same loop. It walks over PubDef.X.getList(), or getList(1), getList(2), getList(3) for JflzMyhfhgydsx. For each index it calls dialog.addItem with the label from getStrFromCode and the numeric code. Both values come from the same element, and each time the code does ((Integer) list.get(i)).intValue(). The build-type loop also keeps its i < 3 guard, so only the first three codes get items. That guard stays as it is.

The cast is only needed if list.get(i) is treated as Object. I expect these getList methods to hand back typed Integer lists, and in that case the cast does nothing at runtime. It only adds parentheses and redundant-cast warnings on some of the longest lines in the file. I still need to open PubDef and confirm that every getList overload used here is declared with an Integer element type, including the three JflzMyhfhgydsx variants. If any of them is still a raw List, removing the cast turns intValue() into a compile error, and that method's signature would have to be tightened first.

For the fix, I am keeping the .intValue() call and removing only the cast, so each expression becomes list.get(i).intValue(). The sibling fragment JFLZWyxxFragment goes a step further. There I drop the cast and pass the Integer straight through, relying on auto-unboxing into the int parameters. Either form compiles to the same unboxing. Here I prefer keeping the explicit intValue(), because it touches fewer characters and leaves the int conversion visible.

I am not hoisting list.get(i) into a local variable or switching to an enhanced for loop, even though the duplicated reads invite it. The index is still needed for the i < 3 guard in one place. Reshaping eleven loops would also mix a structural change into what should be a mechanical cleanup. Dialog construction and the click listeners stay exactly as they are.

The runtime behaviour should not change. An Integer element that is null already throws a NullPointerException on intValue(), and it still will. A cast of a non-Integer element would have thrown ClassCastException before. With a typed list, such an element can only get in through unchecked code, and then the failure shows up at the same spot. The order of items, their labels and their codes all come from the same calls as before. The listeners keep reading the code from the SheetItem, which is untouched.

The main check is that the project compiles cleanly with no new warnings in either fragment. Beyond that, a small unit test on PubDef is worth pinning down. It should check that each list used here yields Integer codes, and that getStrFromCode maps each of them to a non-empty label. For the build-type list, it should also confirm that the first three codes are the ones the i < 3 loop relies on. A quick manual pass through each dialog should then show the same titles, entries and selected values as before.